The label style listener still casts event sources to `RenderParams` and expects a `LightspeedView2` view. These types are being replaced across the Lightspeed code by the public view and view-transformation API. Until this listener moves too, it no longer fits the view it listens to, and scale-rule updates for labels break.

Today `LabelStyleListener.propertyChange` takes the event source as a `RenderParams`. If the label has been garbage-collected, it removes itself from that source. Otherwise it asks the source for its `LightspeedView2` and, when a view exists, recomputes the label's `ScaleRule` from the view scale. The related listeners (the view property tracker and the balloon transform listeners) now expect `ALspViewXYZWorldTransformation` on "viewXYZWorldTransformation" events and `ILspView` as the view. The sources this listener is registered on are probably those same transformation objects, so the cast would no longer hold.

The smallest consistent fix is to swap the types and leave the logic alone. The source becomes an `ALspViewXYZWorldTransformation`, the view becomes an `ILspView`, and self-removal stays on the same source object. `getViewScale` on the label must accept an `ILspView`, which still needs a check. A test should pin down two things: a live label gets a new scale rule when the transformation changes, and a collected label unregisters itself from the transformation.